The user-management screens look up layouts and views through opaque generated-looking constants such as LayoutConstants.i and IdConstants.W1, spread across several holder classes. Nobody can tell which widget is meant without cross-referencing, and mistakes are easy to make. We want these screens to use readable, named resource references so the code explains itself and is easier to maintain.

Right now UserDetailActivity.onCreate inflates its layout with LayoutConstants.i. It then finds the progress bar, the four rights radio buttons and the profile button through IdConstants entries like A0, W1, Y1, X1, Z1 and o0. Nothing in those names says which radio is master and which is timer. The only way to confirm that the click handlers are wired to the right buttons is to check each constant against the layout. The sibling screens (UserListActivity, UserListAdapter, UserProfileActivity) have the same problem with StringConstants and MenuConstants as well. The profile activity already uses descriptive constant names, but it still goes through separate holders.

I'm moving all of them onto a single res.R class with nested layout, id, string and menu groups, named for what the resources are. Keeping the per-kind constant holders and just renaming their fields would also read better. A single R matches the usual Android convention, though, and means one import per file instead of several. The mapping needs care. A0 is the progress bar in both the detail and list activities, so it becomes R.id.user_progress in both places. The rights ids also need to line up with the rights strings used in the adapter.

This is a pure rename, so behaviour must not change. Every new R field has to resolve to the same integer value the old constant had, and the old holders can probably go once nothing else imports them. I'd check that with an instrumentation test that opens the detail screen and confirms each radio and the profile button is non-null and reacts to a click.